ProfileFragmentTest starts MainActivity under Robolectric. The Facebook SDK in that screen expects to be initialized at startup, as it is on a device. Under Robolectric that startup step never runs, so the profile tests don't see the same conditions as the app. The test setup should initialize the SDK the way a device would, so the profile tests pass reliably.

In setUp, ProfileFragmentTest starts a ContentServer for photos, signs out of FirebaseAuth and builds MainActivity via Robolectric.buildActivity(...).setup(). The test already uses Facebook's AccessToken. On a device, the Facebook SDK initializes itself through FacebookInitProvider, a content provider it declares in its manifest and which the platform starts before any activity. Robolectric starts no content providers, so under the test the SDK is probably never initialized. Facebook code then probably fails or behaves differently when the profile screen loads.

I don't want to call the SDK's init method by hand, because that would depart from the real startup path. Instead I start the SDK's own provider with Robolectric.setupContentProvider, using FacebookInitProvider and the authority "net.p4p.arms.FacebookInitProvider". I think that authority matches how the SDK derives it from the application id, but I should check it against the merged manifest. This has to run before the activity is built. A test should confirm that setup gets through activity creation and that the Facebook-backed sign-in paths work once the SDK is initialized.